In the goods and food detail screen, the list that holds the banner image URLs is called imgBgId. That name suggests a background image id, but the list actually collects full image URL strings from each commodity detail reply. The banner takes it from setDataText, the add-to-cart dialog reads its first entry as the thumbnail, and the file's comments repeat the old name. Anyone reading the code has to check every use to learn what it holds. Please rename it so the name says what it is, with no change in behaviour.

The class keeps a private mutableListOf<Any?> named imgBgId. The detail reply handler for "/culture_api/storeApp/findCommodityDetailById.htm" walks detailBean.data?.imgList and appends img.imgUrlFull.toString() for each entry. setDataText passes the list to the ConvenientBanner setup, and addToCart reads getOrNull(0) as the dialog thumbnail. The property's own doc comment already calls these "Banner image URLs". So the name is the only thing that is wrong: it says "background id" when the list holds URLs.

I'm renaming it to imgUrls. That matches the doc comment and what the list really holds, and it follows the plural form you'd expect for a list. I considered bannerUrls, but the same list also feeds the add-to-cart thumbnail, so tying the name to the banner would be a bit narrow. I'm leaving the element type Any? alone. Tightening it to String would affect the banner call and LoadImageUtil.loadImage, so it is a separate decision and this stays a pure rename.

The property is private, so every reference should be inside this class. Those are the declaration, the thumbnail lookup in addToCart, the banner setup in setDataText, and the append in the onSuccess branch. Comments mention the name too: the file header, the setDataText doc, and the note in the detail branch about repeated replies appending duplicates. Those should change as well so no stale name is left behind. A quick project-wide search for imgBgId is still worth doing in case something touches it by reflection or through a layout id. That seems unlikely, but it is cheap to rule out.

The behaviour I must not change includes the existing quirks. A repeated detail reply still appends the same images again. A commodity without images adds nothing, so getOrNull(0) stays null and the thumbnail load still runs with a null URL before the non-null check. I'm keeping all of that exactly as it is, because this change is only about naming.

There is no logic to test directly, so successful compilation is the main check. If tests exist for this screen, they should confirm three things. After a detail reply with two images, the banner receives both URLs in order. The add-to-cart dialog loads the first URL. A reply with no imgList leaves the list empty. Those results should be the same before and after the rename.